Several fragments import `AppUtilsCalls` under the alias `AppUtilsKt`, and one imports `RideMapFragment` as `BookingSession`. The aliases hide the real class names and make searching and reading harder. Each class should be referred to by its actual name at every call site.

SignatureFragment imports `app.util2.AppUtilsCalls` under the alias `AppUtilsKt`. It calls `applyTextStyle` through that alias on the title and helper text views. The same alias pattern appears in MenuFragment, OfficerRatingFragment and PhoneEntryFragment. PhoneEntryFragment also aliases `RideMapFragment` as `BookingSession`, and its class comment names `BookingSession`. None of this changes behaviour. The problem is that a grep for `AppUtilsCalls.applyTextStyle` or `RideMapFragment.tripJson` misses these uses, and the `Kt` suffix suggests a Kotlin file facade that the target does not appear to be.

I drop the `as` clause and rename every use in place. I'm not adding a typealias or a wrapper, because that would keep the misleading name alive. Nothing else in these files should still reference the alias, or compilation fails, so the compiler is the check. I also need to update the PhoneEntryFragment comment so it names `RideMapFragment`. Other files probably use the same aliases and still need a look. There is no runtime behaviour to test. A clean build is what pins this down.